The player ranking screen looks unfinished. Every stat tab looks the same, so the user cannot tell which category is chosen. Each player row reuses the team ranking row and shows only rank, name, club text and value. The player's photo is read from the response but never displayed, and there is no team logo. I want the chosen tab clearly highlighted, and each row to show the rank, the player with their logo, the team's logo and the ranked value. A result that arrives for a tab or sport the user has already left must never replace the current list.

Right now the players list is set up with `R.layout.item_team_ranking`. Its `onBind` copies four strings from `PlayerRankingDisplay` into `tvRank`, `tvName`, `tvClub` and `tvGoals`. The tab adapter only sets the label text, so nothing marks the selected `CategoryTab`. The parsing happens inline inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`, in a `withContext(Dispatchers.Default)` block. Basketball reads `data.players_stats`, then `root.players_stats`. Football reads `data.players`. Both fall back to `root.players`, and an empty list is returned if there is no array. Each entry's player fields come from a nested `player` object or from the entry itself. The `avatar` is filled from `logo` or `player_logo` but never bound to a view. The score comes from `obj[selected]`. Rows with a blank name or a zero score are dropped. The rest are sorted descending, numbered from 1, and the value is printed as a whole number when it has no fractional part.

The visible problems follow from that. The row layout was borrowed from teams and has no image slots, so the avatar has nowhere to go. The tab binder has no notion of selection. Both need new binding logic rather than small tweaks. The parsing block is also the part I most want to keep unchanged while I rework the screen around it.

My plan is to give the player rows their own layout, `item_player_rank`, with rank, player logo and name, team logo and value. I will move row binding into a dedicated binder, and tab highlighting (accent colour, bold text, indicator) into another. The fetch-and-parse step moves into `PlayerRankingUpdater`, which takes the fragment, the `selected` key, `currentSport` and the response as a `JsonElement`. Parsing stays off the main thread. Before publishing, the updater checks that the tab and sport are still the current ones and drops the result if they are not. `loadJob?.cancel()` already covers the common case, but an explicit check also covers any path where a parse finishes after the user has moved on without a new load replacing it. I will not keep widening the inline block, because that would grow `loadData` further while the team ranking screen needs the same treatment.

Several edge cases need to carry over exactly. The lookup order per sport stays the same, including the fallback to `root.players`. Entries that are not objects, or that throw while being read, are skipped rather than failing the whole list. Negative scores still count and only exact zero is filtered out. Rank numbers follow the sorted order. Missing player or team logos must leave a placeholder rather than a stale image from a recycled row. I still need to check which response field carries the team logo, since it is not read today.

Other pieces move with this. The new layout and its binding class must exist. Imports for `ItemTeamRankingBinding`, `Dispatchers`, `withContext` and the JSON accessors go away once parsing leaves the fragment. The fragment state the helpers read probably needs to be reachable from them. The team ranking fragment gets the matching treatment: a highlighted tab, rows with a team logo, averages and totals, and a tap that opens the team.

A test should feed both sport shapes plus the flat and nested player forms, and check the names, clubs and scores that come out. It should confirm that zero scores are filtered, that sorting is descending, and that ranks start at 1. It should check that 12.0 shows as "12" while 1.5 stays "1.5". It should also show that a response for a tab or sport the user has left is never published, and that only the selected tab carries the highlight.